The game's entry class and its screens refer to libGDX through unreadable short names such as `f_2`, `a(...)` and `b()`. These do not match the public libGDX API and are hard to follow. The entry class, screens and tests should use the real libGDX names, and the game should still open the map on start.

Right now `CazandoJabalis` extends `f_2`, imported from `com.badlogic.gdx`. In `create()` it sets up `ScreenScale`, loads `Assets`, and hands a new `MapScreen` to the inherited method `a(...)`. Both names are opaque. The test code builds an anonymous `f_2` and calls `game.a(...)`, then reads `game.getScreen()`. That fits `Game`, with `a` acting as `setScreen`, so I'll switch the superclass to `Game` and the call to `setScreen`. I'm not adding a wrapper or alias over the odd names, because that would just keep them around.

The `MapScreen` and `LevelScreen25` constructors take `f_2`, so they have to accept `Game` in the same pass, and so does `BaseScreen` probably. Otherwise this class will not compile. `LevelsTest` needs the same rename. The test should check that building a `Game`, setting a `MapScreen`, tapping the level button and playing still leads to the expected `BaseScreen` level.